In the sign-out dialog code, several names say the wrong thing. The dialog's title content is called SignOutConfirmButton even though it only draws the sign_out string and no button. The body text is called SignOutConfirmContent. The sign-out callback is called onDismiss. Rename them to match their roles (title, text, sign-out action) so readers stop misreading the dialog's structure.

SignOutDialogContent builds its composable wrappers once, in a static block. The title wrapper holds SignOutConfirmButton.INSTANCE, and the existing comment already admits that this class draws only the sign_out string and no button of its own. The wrapper is stored in a field named signOutConfirmButton. The body text class, SignOutConfirmContent, is stored in signOutConfirmContent. In SignOutDialog, the parameter documented as "called when the sign-out button is clicked" is named onDismiss, and its no-op default is DefaultOnDismiss. That is confusing because onCancel is the callback that actually handles dismissal.

I will rename the classes to SignOutTitle and SignOutText, the fields to title and text, and the parameter and its default to onSignOut and DefaultOnSignOut. I will also update the comments about the defaults bits and the flags masks to use the new names. The integer keys passed to each i1.b_2 wrapper and the bit logic stay exactly as they are, so composition identity does not change. I will remove the unused SignOutDialogContent.INSTANCE locals in the button contents while I am there. Other references to the old field names still need a search across the project. Tests should confirm that the dialog still renders the title and text and that both callbacks fire correctly.